In the maintenance-in-progress screen, tapping the edit button on a material row removes that material from the list right away. If the user then leaves the material editor without saving, for example by pressing back, the material is gone, and so is its share of the total. Cancelling an edit should leave the list as it was. Saving an edit should still replace the old entry with the edited one.

At present the `im_update` click handler serialises the item, starts `AddMaterialActivity` for request code 3 and at once calls `materialList.remove(item)`. `onActivityResult` only appends the bean it gets back. Removal and replacement are therefore split across two moments. If no result bundle arrives, the item is never put back, and the comment there admits this. I want the removal to happen only when there is a replacement. So the handler will just remember the row in an `editing` field. `onActivityResult` will remove `editing` right before adding the returned bean, which keeps the current behaviour of moving the edited item to the end of the list.

The same request code 3 is used by the `amsd_addmaterial` button. So that path has to clear `editing` to null. Otherwise a stale reference from a cancelled edit would delete a row when a new material is added. `ArrayList.remove(null)` finds nothing in this list and returns false, so the plain add path needs no special case. After a successful edit, `editing` still points at an object that is no longer in the list, so a second remove of it changes nothing. The test should tap edit in row 0, return RESULT_CANCELED with no data, and assert that the list still has one row. Then it should edit again, save, and check that the row shows the new values and the total is right.